The share libraries spread their string and collection helpers over several classes: StringUtils2, StringUtils3, and a StringUtils that only extends StringUtils3. Callers such as the HTTP connector import two of these for routine checks like emptiness and case-insensitive comparison, so readers must know which class holds which method. We want one helper class, StringUtils, that every caller uses, with the same behaviour as today. This is about consistency and easier maintenance, not new features.

In HttpConnector three helper calls go to two different classes. StringUtils3.isEmpty checks the Content-Length header array. StringUtils2.equalsIgnoreCase decides whether the entity's content encoding is "gzip", and when it is, the input is wrapped in a GZIPInputStream. StringUtils3.isNullOrEmpty picks between defaultUserAgent and the caller's userAgent for the User-Agent header. The StringUtils class is only a thin subclass of StringUtils3, so those methods are split across classes for no clear reason.

I am making StringUtils a standalone class that holds the helpers itself: the isEmpty overloads for CharSequence, Collection, Map, Object[] and Uri, the isNullOrEmpty overloads, and equalsIgnoreCase. Callers then switch their imports to it. I could keep StringUtils as a subclass and point callers at it, but that keeps StringUtils2 in the picture for equalsIgnoreCase and leaves the split in place. In this file the change is only the two imports merged into one and the three call sites renamed.

Overload resolution matters here. Header[] must still resolve to isEmpty(Object[]), which returns true for null or zero length. equalsIgnoreCase must stay null-tolerant. isNullOrEmpty on a String must go through the CharSequence overload. Other callers such as SignInManager, AuthParams and CommChannelActivity switch the same way. AuthParams passes a Set to isNullOrEmpty, so I need to confirm the Collection overload covers it. Any remaining references to StringUtils2 or StringUtils3 still need a search. Tests should cover three things: a gzip (and "GZIP") response is decoded, a missing Content-Length header leaves the byte count alone, and an empty user agent falls back to the default.